When the final "mturk" thank-you screen is rebuilt, for example after the device is rotated, the survey is counted a second time. The "out of 5" figure jumps ahead, and the follow-up side effects fire again. Those side effects are the 3-day timer for the next survey, or the finish notification broadcast. Participants can end up credited for surveys they did not complete, and they may get duplicate timers or notifications. This matters because the count decides the MTurk bonus. Each completed survey should be counted exactly once, and its timer or notification should start exactly once, no matter how many times the screen is recreated.

Right now onCreateView calls Set_Preferences_Count whenever the screen body equals "mturk" and Get_Episodes() is above 0, and this happens before Initialize. Initialize then builds the thank-you text. In one branch it calls Set_3_Days_Timer. In the other it sends the "ACTION_START_FINISH_NOTIFICATION" broadcast. Nothing records that this work has already been done for this screen instance. onCreateView runs again every time the view is rebuilt, and a rotation destroys and recreates the fragment. So the count goes up and the timer or broadcast fires once per rebuild, not once per completed survey.

I'll keep a per-screen boolean that means "already counted". onCreateView skips Set_Preferences_Count when it is set. Initialize guards Set_3_Days_Timer and the broadcast with it, then sets it to true after building the message. The message text itself is still built each time, so a rebuilt screen shows the same count that was stored the first time. I could try to make the counting idempotent in the preferences, for instance by keying on the survey, but the fragment has no clear survey identity here, and that reaches well past this screen. A flag that lives with the fragment is the narrowest fix.

The flag has to survive recreation, or rotation resets it to false and the bug comes back. So I save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. When there is no saved state it defaults to false. Order matters: onCreate runs before onCreateView, so the flag is restored before the count check. Inside Initialize the flag is read before it is set, so on the first build the timer or broadcast still fires. Setting it even for the branch that sends the broadcast is intended. The flag only protects this screen instance. Leaving the screen and reaching it again later creates a fresh fragment, and whether that counts again is a separate question.

A test should open the "mturk" screen with Episodes above 0 and confirm the count rises by exactly one. It should then rotate and confirm the count stays the same and that Set_3_Days_Timer or the broadcast is not triggered again. It should also check that the displayed text still shows the stored count after rotation.